The geometry helpers use typealiases that hide the real Compose types under misleading names. `ColorValue` is really a `RoundRect`, and `BoundingBox` is really a `MutableRect`. Readers are misled, and callers can't tell which type they are handling. The code should name the real Compose types directly so that the types read truthfully.

In this geometry file, `BoundingBox` is a typealias for `MutableRect`. `ColorValue` is a typealias for `RoundRect`, and the corner extension properties `topLeft`, `topRight`, `bottomRight` and `bottomLeft` hang off `ColorValue`. A `layer` package separately defines its own `ColorValue` alias for `Color`, so the same name means two unrelated types depending on the import. That is confusing. It is the real problem, not just cosmetics.

I'll drop both aliases here, import `RoundRect`, and declare the corner properties on `RoundRect` directly. I won't rename the aliases, because that would still leave an indirection over a real type. Callers have to follow: `transformBounds` takes a `MutableRect`, and the file importing `ColorValue` from `app.geometry` loses that import but keeps `ColorUtils` and the corner imports. Most of the `layer` aliases go away too, including `ColorValue` for `Color`, with `argb` moving onto `Color`. The check here is compilation, plus the existing corner-radius and bounds behaviour staying the same.